When a language is picked, loading the requested menu goes wrong. The lookup is keyed on the wrong request field. A menu that cannot be found ends quietly instead of being reported as a failure. A stale repository skips its own root-loading step. The menu should load reliably, and a miss should surface as an error.

Right now the listener takes params.nodeId from the GetMenuRequest and passes it to repo.remoteApi.findDepth. A result of 0 calls callback.finish(). A fresh repository calls loadMenuItem. A stale one goes straight to remoteApi.loadMenuRoot and hands it a MenuLoader. The request is about a menu, so the key should be params.menuId, and the lookup that goes with it is getMenuIndex.

A 0 index means nothing was found. Finishing in that case hides the problem from MenuCallback, so I switch that branch to callback.onFailure(). In the stale case I call repo.loadMenuRoot rather than reaching through to remoteApi. That way the repository handles its own refresh step before MenuLoader continues with the same size, language and id. The fresh branch stays as it is.

Tests should check three things. A 0 index must trigger onFailure and never finish. A fresh repository must load the item directly. A stale repository must go through the repository's loadMenuRoot with a MenuLoader built from menuId.